In the camp clock-success list, an item without a sub-name background colour or a sub-name text colour sometimes appears with the tag tint or text colour of a different item. This happens when rows are recycled while scrolling. Every row should show only its own colours. When an item specifies none, the tag should go back to its default look with the normal dark-grey text.

In LibDetailCampClockSuccessAdapter's convert, the triangle drawable and the tvSubNameTitle background get tinted with ColorManager.tintDrawable only when item.subnamebackgroundColor is set. The text colour is set from item.subnameColor only when that field is non-empty. Neither branch has an else. BaseQuickAdapter reuses view holders, so a recycled row keeps the tint and text colour from whatever item it showed before. The bug is that state stays on the row when the current item has nothing to set.

I'll add an else branch to each check that puts the view back to its default. For the drawables, clearing the tint list with DrawableCompat.setTintList(it, null) removes any tint. I use a null-safe let because either drawable may be null. Clearing the tint is closer to the untinted resource than tinting with some guessed default colour. For the text I set R.color.black65 through ResUtils.getColor. That colour is probably the layout's default text colour, and I should check it against the XML. One thing to confirm is whether tintDrawable mutates the drawable. If it doesn't, drawables can share constant state and the reset matters across rows too. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the tint is gone and the text colour is black65.